Requests that run against a context cannot show their own messages today. Every status and error goes through the same generic toast, so a screen has no way to react to a specific server code, such as 66 meaning the consultation is gone and its local news should be dropped. An expired or refused session (401/403) is also just toasted, with no route back to login. Each request should be able to handle its own messages when it runs in an activity, while session failures always go to the application. A started request should also be cancellable.

Right now `showToast` and `showErrorToast` both check `hasContext()`, since the weak context can be collected at any time. They then lazily create a `DefaultContextToast` and show the message. Nothing in between lets a caller intercept a code. Task classes like `SendMessageTask` and `DoctorQuestionDetailTask` need to switch on codes and act on the activity, so I'm adding a `RequestToast` field with `setRequestToast`. It is consulted only when the referenced context is an `Activity`, because the hook's signature takes one. Non-activity contexts keep the existing default-toast path unchanged.

Errors need one more rule. 401 and 403 must never be swallowed by a per-request hook, so for those codes, and for any error in an activity without a hook, I hand off to `AbsHttpContext.getInstance().getRequestFail()`. Its method is named `a`, which is unclear, but it takes a flag, the activity, the code and the message. It lets the application decide between reopening login and showing the message. That is a deliberate change: activity-hosted requests with no hook stop using `DefaultContextToast` for errors. I read `contextRef.get()` into a local in `showErrorToast` so every check sees the same object. A collected context gives null, which fails the `instanceof` checks and falls through to `hasContext()`. I'm also adding `cancel()`, which cancels `asyncTask` with interruption if one exists and does nothing otherwise.

Callers need updating to use the new setter and the interface method `showToast`. The application subclass has to supply a non-null `getRequestFail()`, which probably needs a look wherever `AbsHttpContext` is extended. Tests should pin down these cases:
- an activity with a hook receives a non-session code and the default toast stays silent
- 401 and 403 reach the fail handler even when a hook is set
- an activity without a hook routes errors to the fail handler
- an application context still gets the default toast
- `cancel()` before start does not throw